The names of the page-view methods in EventSender do not match what they do. The one that records a page start is named like a generic activity event. The one that records a page end is called a "default" variant. The shared helper takes a flag called fromActivity, but that flag really chooses between onPageStart and onPageEnd. Callers such as ViewTracker are hard to read and easy to misuse. The methods should be renamed so each name states whether it starts or ends a page view, with no change in behaviour.

Today sendActivityEvent and sendActivityEventDefault both forward to dispatchActivityEvent. The only difference is the boolean each passes: true or false. Inside the helper, fromActivity == true calls Analytics.onPageStart(activity, eventJson), and false calls onPageEnd(eventType, eventJson). Both paths receive an Activity, so "fromActivity" describes nothing; the flag actually picks start or end. I rename the two entry points to sendPageStartEvent and sendPageEndEvent, the helper to sendPageEvent, and the flag to pageStart. The event JSON building and the try block stay as they are.

I considered replacing the boolean with two separate methods. The shared JSON construction argues for keeping one helper, so a rename is the smaller change. The helper is public, so any other callers of dispatchActivityEvent still need a search. In ViewTracker, startPageViewFull and the PAGE_VIEW_END path must switch to the new names. A test should confirm that the start entry point reaches onPageStart and the end entry point reaches onPageEnd with the event type, so that the flag mapping is not inverted during the rename.